The livestream preview tests are flaky. They wait a fixed number of idle steps after app start-up, after starting the preview, and after sending the end-of-live message, and then assert. When start-up binds the push channel late, or the subscribe or the teardown takes longer than the fixed wait, the assertions fail even though the app behaves correctly. The tests should wait until each expected state is actually reached, within a bounded time.

Today openPreview calls idle(50) and hopes start-up has bound the push channel for "lazada-powermsg" by then. Later the test calls idle(20) before looking for the "subscribe" message, and idle(20) again after sending endLiveVideo through PushChannel.sendData before checking that the container is empty. Each of these waits is a guess about timing. If the guess is short, the test fails on a missing service, a null subscribe, or a container that still has its child. If the guess is long, every run is slower than it needs to be.

I want to replace each fixed wait with a loop that calls idle(1) until the condition the next assertion needs is true. Those conditions are PushChannel.serviceFor("lazada-powermsg") being non-null, sent("subscribe") being non-null, and container.getChildCount() reaching 0. Each loop is capped, at 500 iterations for start-up and 200 for the other two, so a real failure still ends. The existing assertNotNull and assertEquals calls then report the failure, so they stay in place. LivestreamActivityTest has the same idle(50) start-up wait and needs the same start-up loop. The room status check after teardown is unchanged and is still expected to be ROOM_END.